In `onStart` of `MediaDaZhiMountainAdvertising`, the local `IntentFilter` is named `mFilter`. The `m` prefix reads as a member field, which misleads readers. Rename local variables like this one across the activities so that only fields carry the prefix, with no change in behaviour.

Right now `onStart` builds a local `IntentFilter` called `mFilter`. It adds the three actions ("com.galvonex.update.weather", "com.galvonex.current.server.time", "com.galvonex.ad.update") and passes it to `registerReceiver` along with `mReceiver`. Beside `mReceiver`, which is probably a real field, the prefix hints that `mFilter` is class state too, but it lives only inside the method. I rename it to plain `filter`. This is the same cleanup I'm making elsewhere: `mLayoutManager` in HotelIntroduce5Activity is inlined, and `mList` in BaseHotelIntroduceActivity becomes `musicList`.

The other option is to inline the filter into `registerReceiver`. I keep a named local because it takes three `addAction` calls, and inlining would need `apply` and make the method harder to read. The rename is local to `onStart`. I should still check that no field named `filter` already exists in the class that the local would shadow. Registration and the set of actions stay exactly the same, so existing broadcast handling is enough to confirm nothing changed, and no new test is needed.